Several callers that go through IapHelper expect it to answer four questions it cannot answer today: an optional instance to call through, whether the user is a pre-registration user, how many purchases the store has reported, and whether any loaded subscription carries an offer. Without these, those callers cannot be built against the helper.

Today IapHelper is a Kotlin object with small feature-flag lookups such as `from(context)`, backed by `newAdsFlag` reading remote config. The callers are written as if the helper were an optional singleton, as in `IapHelper.instance?.isPreUser`. Rather than rewriting every call site, I plan to give the object an `instance` property that simply returns itself, so those calls keep their shape. `isPreUser` can lean on what is probably the existing `getPlanType()`, true only when the plan type is exactly 1. `paidCount()` reads the purchase list size from `IapRepo`. It needs an application, and `BaseAnalyticsHelper.application` may still be null early in startup, so it returns 0 rather than failing.

`checkOffer` has to tolerate products whose `subscriptionOfferDetails` is null, such as one-time products. It should count an entry only when it has a non-null `offerId`, since base plans have none. Tests should pin these points: `paidCount` is 0 with no application; `checkOffer` is false for an empty list and for entries with no offer ids, and true as soon as one offer id is present; `isPreUser` is false for any plan type other than 1.